Two notification problems need fixing in the Firebase messaging service. First, when an exam result is declared, users whose role is anything other than 3 or 4 (admins and similar roles) get no notification at all. Only students and parents are notified. Those users should get a notification that opens the admin exam result screen for that exam. Second, several notifications are built without a notification channel, so on Android 8.0 and later they probably never appear. All notifications from this service should show up on current Android versions.

In the exam-result handler, the branch for roles other than "3" and "4" constructs an Intent for ExamResultAdminActivity with the examId extra and then discards it. Nothing is posted, which the existing comment admits. The else branch, for roles 3 and 4, builds an intent for ExamResultStudentActivity. The fix is to keep that admin intent in a local variable and pass it to the existing showNotification helper along with title and message. I pass an empty timestamp because the payload gives no timestamp here. showNotification delegates to NotificationHelper, so the admin path then behaves like the other paths that already use that helper. I'll also rewrite the comment so it describes the new behaviour.

The second problem is in the three places that build notifications by hand with NotificationCompat.Builder. They use the context-only constructor, which is deprecated and sets no channel. On API 26 and above, a notification without a channel is dropped. Each of these builders needs a channel id, and that channel has to exist before the notification is posted.

The codebase already has NotificationHelper, which probably handles its own channel. I could route these three paths through it, but they set custom content titles, text, large icons and vibration defaults. Reworking them would be a much bigger change. The smaller step is a private helper in the service that creates a "default_channel" channel on O and above and returns its id, with user-visible name "Notifications" and IMPORTANCE_DEFAULT. The id is returned on every API level, because the two-argument builder constructor just ignores it on older versions. Calling createNotificationChannel again with the same id does nothing harmful, so the helper can run on every notification without tracking state. It needs an import of android.app.NotificationChannel. Build is presumably already imported, since the file already refers to Notification.DEFAULT_VIBRATE-style logic and the builders. I still need to confirm that Build is imported.

There are edge cases. The channel's importance can't be changed once it is created, so this choice is fixed for existing installs. On O+ devices, vibration and sound come from the channel, so the manual notification.defaults flags no longer decide those. Whether NotificationHelper uses a different channel id still needs a look, because users could then see two channels. getSystemService could in theory return null, but for NOTIFICATION_SERVICE that is not expected.

Tests should check three things. A result-declared payload for a role such as "1" or "0" should post a notification whose content intent targets ExamResultAdminActivity with the correct examId string. Roles 3 and 4 should still reach the student activity. On an API 26+ emulator, each of the three manually built notifications should actually appear, and the "default_channel" channel should be registered.